The day-plan list adapter finds its row layout, its views and its fallback cover image through bare numeric resource IDs, not named resources. Those numbers only work while the generated resource table happens to assign the same values. Any change to layouts, ids or drawables can silently point the adapter at the wrong view or image, and this can crash at runtime. I want every resource in this adapter referenced by name, with unchanged behaviour, so the code builds reliably and a reader can see which view is which. The same cleanup is needed across the app's other listeners and adapters.

Today `RecipeDayAdapter.getView` inflates its row from a hard-coded integer. It fills the `ViewHolder` with `findViewById` calls on more integers for the kcal text, the four meal images and the four meal titles. The title view alone already goes through `R.id.title`. Further down, each of the four Glide loads for breakfast, lunch, dinner and snack passes the same literal number to both `placeholder` and `error`. Nothing in the method says what these numbers stand for, and the compiler cannot check them against the resources that actually exist.

That is the root of the problem. Resource IDs are assigned at build time, so a literal only holds while the table is unchanged. After any resource is added or removed, the same number can resolve to a different layout, a view of another type, or nothing. The casts to `TextView` and `ImageView` would then throw, or a holder field would be null, and the failure would only show when a row is drawn. Named references fix this, because the build fails if a name disappears and the value always tracks the current table.

I will change each literal to the matching symbolic reference: the `recipe_day_item` layout, `recipe_kcal`, `day_breakfast`, `day_lunch`, `day_dinner` and `day_snack` for the images, the corresponding `_title` ids for the labels, and `defult3` for the placeholder and error drawable. The spelling of that drawable name is unclear, but I keep it as-is so nothing else has to move. I could define local constants holding the numbers, or resolve names at runtime with `getIdentifier`. The first keeps the same brittleness, and the second gives up compile-time checking and costs a lookup per row. Since `R.id.title` already resolves in this file, `R` is available here and the plain references are the natural fit.

The main risk is mapping a number to the wrong name. The numbers are close together and do not follow meal order; the dinner and snack values in particular look easy to swap. I match each one by its role in the holder, not by the number: image fields get image ids and title fields get title ids. I leave the rest untouched, including the Glide chain's transforms and cache strategy and the existing field names such as `dannerRecipe`.

The same pattern shows up elsewhere and needs the same treatment. `UserInfoSaveListener` uses a literal for its loading dialog layout and text view. `ShareDialogClickListener` uses literals for the share dialog layout and its four share buttons. `HomeRecipeGridAdapter` and `HomeRecipeListAdapter` use literals for their row layouts and placeholders, including a second drawable used for local covers. Files that do not yet import the app's `R` class will need that import. Other files may still need a look for leftover literals.

A test should inflate the day item through the adapter with a sample day and assert that every holder field is non-null and of the expected view type. It should also confirm that the breakfast, lunch, dinner and snack views each receive their own recipe's title. A check that the placeholder resource resolves to a drawable would catch a wrong mapping there too.